The 修改头像 screen in the personal centre does nothing useful. Tapping the picture offers no way to choose a photo. 确定 gives no feedback. 取消 does not close the screen, and only the top-left back button does. Users should be able to tap the avatar and either take a photo (asking for camera permission if needed) or pick one from the in-app album, and see it shown. 确定 without a picture should say "请选择头像". With a picture it should upload it, say "头像修改成功", close, and show the new avatar in the personal centre. The avatar must still be there after logging in again.

Today XiugaitouxiangActivity only reacts to R.id.dinglan_left, which calls finish(). The existing test pins this down: after tapping 确定 and 取消 it asserts the screen is not finishing, then taps the top-left button to close it. The 确定 and 取消 views are wired to the activity, but the switch has no case for them, so they fall through silently. Nothing ever sets a picture, and nothing uploads one or updates Global.USER_HEAD.

The app already has the parts I need. PaiZhaoPopupWindow gives the 拍照 / 图库 choice with R.id.photo_paizhao and R.id.photo_tuku. AlbumActivity lets the user pick images into Bimp.tempSelectBitmap. I could launch a system picker intent instead, but then the avatar screen would behave differently from the other photo flows in the app, and the system picker is harder to drive in a Robolectric test. So tapping the avatar opens the popup. 图库 starts AlbumActivity for a result. 拍照 first checks the CAMERA permission on M and later and requests it if needed; otherwise it starts the capture intent and reads the "data" bitmap it returns. 取消 now shares the finish() path with dinglan_left.

The awkward part is that Bimp.tempSelectBitmap is a shared static list, which the order photo screens probably also use. So I record how many entries it holds before opening the album. When the result comes back, I take the newly added entry as the avatar and remove what the album added, so the list is left as it was. The test clears the list first and then asserts it is empty after picking, which pins that down. I also hold the chosen image's path in a field. 确定 toasts "请选择头像" while that is null, and otherwise uploads it and, on success, toasts "头像修改成功", updates Global.USER_HEAD and finishes.

Edge cases include a denied permission: the request path is taken and nothing opens. There is also a cancelled camera or album, which should leave the current state alone. Doing the flow twice in one session should show the latest picture. Login should restore USER_HEAD from the server, so the fake backend probably needs an upload endpoint and the stored head returned at login. The personal centre also has to load the avatar from USER_HEAD into gerenzhongxin_iv_touxiang when it is shown. Those changes belong in other files and still need a look.

For the test I add a helper that opens the avatar screen from the centre, taps the picture and clicks a source in the latest popup window. A second helper reads the height of the bitmap an ImageView shows. The camera path grants CAMERA, feeds back a 64×48 bitmap and expects height 48. The album path registers ProgressTest.Media as the "media" provider, drives AlbumActivity by clicking the first grid item and 完成, and passes its result code back; it expects height 120, which probably comes from that fixture's image.

Then, for each screen, 确定 must toast success and finish, and the centre must eventually show the matching height. Last, I clear Global.USER_HEAD along with the other globals, log in again, and assert it comes back as the last uploaded value. I also change the existing check so that 确定 with no picture expects the "请选择头像" toast and 取消 closes the screen.